Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the referral, "count" and DAY stores in the Bonus screen, the "count" store in the bonus adapter and the simulation helper, and the registration-date store in Winners. The number hides the intent, so a reader has to remember what 0 stands for, and lint flags it. The calls should state the private access mode by its named constant. Which stores are read and written, and their keys and values, must stay as they are.

Every getSharedPreferences call in Bonus passes 0 as the mode. That covers the REFERALS store read into twRefs, the "count" store edited when referrals or the daily bonus are granted, and the DAY store written with the current day of the week and checked later to hide dailyBonusLayout. In Android, MODE_PRIVATE has the value 0, so these calls already open private preferences. The problem is readability, not behaviour. A literal 0 also sits beside the other modes, which are deprecated, and someone might later "fix" it to the wrong one.

Inside an activity, MODE_PRIVATE is inherited from Context, so Bonus and Winners can use it unqualified. BonusAdaptor calls activity.getSharedPreferences and Simulation2 calls context.getSharedPreferences from classes that are not Contexts, so they need Context.MODE_PRIVATE. Those files probably need a Context import; that still needs a look. I could add a shared helper that returns the "count" preferences, since the name is repeated as a string literal in several files. That is a larger refactor, though, and I am keeping this one to naming the mode only. Names, keys and commit calls stay the same.

Because the constant's value is identical, data that users already have stays readable: the same file names are opened in the same mode. A test should confirm that a value written to "count" or DAY before the change still reads back afterwards. It should also check that the daily-bonus visibility logic still compares day against the stored DAY value the same way. I will also search for any other literal-0 calls elsewhere so the project is consistent.